Some screens call the shape-clipping helper under other names (fillWidth, clipTo, applyDensity), and some reach the canvas helper through another type. Those calls have nothing to resolve to, so the screens cannot be built or run. They should get the same clip-to-shape and canvas behaviour that the existing helpers already give.

SizeModifiers has `clip`, which clips the content and a click's ripple to a `ShapeSpec`, and `canvas`, which emits a Compose Canvas whose draw block receives a `CanvasScope`. Some screens call the clip under the names `fillWidth`, `clipTo` and `applyDensity`. Others expect SizeModifiers to be one of the `ModifierUtils` and `nn1` types, with `canvas` reachable that way. None of these exist on SizeModifiers, so those calls fail.

I could rename `clip`, but other screens still call it by that name. So I keep `clip` and add three `@JvmStatic` aliases with the same `(Modifier?, ShapeSpec)` signature that delegate to it. A null modifier then behaves exactly as it does in `clip`. `fillWidth` and `applyDensity` read like different operations, but the callers need clipping, so the doc comment should say these are clip under other names. SizeModifiers also has to implement `ModifierUtils` and `nn1`. The purpose of `nn1` is unclear, so I still need to check it declares nothing that SizeModifiers fails to provide. A test should check that each alias returns the same modifier as `clip` for the same shape, that SizeModifiers is an instance of both interfaces, and that `ModifierUtils.canvas` draws.